Facebook login and sharing leave the JavaScript side waiting forever in several failure cases. If login succeeds but the profile request fails, JS gets neither FBLoginSuccess nor FBLoginFail. If a photo share points at an image file that does not exist, nothing is reported and the in-progress flag stays set, which blocks later attempts. Link and photo shares also never seem to report their outcome. Every attempt should end with exactly one success or failure callback to JS, so the game can recover and retry.

In the login flow, the GraphRequest.newMeRequest callback only acts when the returned JSONObject is non-null. It then builds the profile map and evaluates window.FBLoginSuccess. When the Graph request fails, the object is null and the method simply returns, as the existing comment says. I'll add an else branch that sends window.FBLoginFail with an errMsg of "error", matching the payload the other login failure paths already use. The comment above the branch needs updating to say this.

In JSFBShare, the photo branch returns early when the image file is missing. That leaves isLogining true and sends nothing to JS. I'll clear the flag and call shareResult("error") before returning, so JS receives FBShareResult with an error result. The other bad-input cases, malformed JSON and the link case, still start no screen and send no script. I'll leave those alone.

doShareLink and doSharePhoto currently call the static ShareDialog.show(_appActivity, content). That form creates a throwaway dialog with no callback registered, so share results probably never reach JS. The init method already builds _fbShareDlg with the share callbacks, so I'll route both through _fbShareDlg.show(content). I still need to confirm that init always runs before a share.

The test should pin down two things. A login that succeeds but whose profile request fails must produce FBLoginFail with errMsg "error". A photo share with a missing file must leave getIsLogin() false, start no activity, and send FBShareResult with result "error". The earlier bad-input calls should produce no scripts at all.